The piece-type enum that the board and its evaluators use internally is called `PieceType2`. The name says nothing about what the type is. It reads like a leftover second copy of some other piece type, so anyone reading the evaluators has to dig to learn which one the engine really works with. I want it to have a clear, descriptive name that marks it as the engine's internal representation, used the same way everywhere. Evaluation scores, phase detection and move choices must come out exactly as they do today.

The position evaluator checks piece types all the time through `pn.getPieceType()`. It compares against `PieceType2.pawn` to find shield pawns and pawn files, `PieceType2.rook` to leave rooks out of king-proximity scoring, `PieceType2.king` to spot a king move in the pre-move hook, and `PieceType2.bishop` for the long-diagonal mobility adjustment. It also uses `PieceType2.pawn.getValue() / 2` as the unit for the king-file penalty. The phase classifier, mobility evaluator and pawn evaluator lean on the same type the same way, including `PieceType2.rook.getValue()` times 4 and times 2 as low-material thresholds. So the name turns up in many comparisons across several classes.

The trouble is only the name. A trailing "2" tells a reader nothing. It hints that some other, primary piece type exists and leaves open which one the board actually stores. I want the name to say that this is the engine's internal piece type, so I am renaming it to `InternalPieceType`.

I am doing a straight rename and not something that keeps the old name alive. Java has no type aliases, and an enum cannot be subclassed to make a second name for it. If I kept `PieceType2` next to a new type, the board would have two parallel enums and the comparisons would need conversion. That is worse than the present confusion. A rename keeps every constant name the same: `pawn`, `knight`, `bishop`, `rook`, `king`. It also leaves `getValue()` untouched, so every expression such as `(2 - kingFileWeight) * (pawn value / 2)` or the `rook value * 4` threshold gives the same numbers.

Edge cases are few, because the logic does not change. Identity comparisons with `==` and `!=` on enum constants act the same after a rename. The order of the constants stays the same, so anything that uses ordinals should be unaffected. The king move in the pre-move hook still reads the piece from `squareToPiece` before the board applies the move, and that ordering must stay as it is. One thing still needs a look: whether any code builds on the class name itself, through reflection, logging or serialized names. The constant names are kept, so `valueOf` lookups should still work.

The rename reaches well past this file. The enum declaration itself changes, along with `PieceOnSquare.getPieceType()`'s return type, and probably the board setup and move generation that create pieces. The phase classifier, mobility evaluator and pawn evaluator each need their comparisons updated. I will search the whole project for every `PieceType2` reference, tests included, so no stragglers stay behind. The compiler will catch any I miss, since the old name will no longer exist. Local variables typed as the enum, such as `type` in `onMoveMade`, need their declared type changed as well.

For testing, the build compiling is the main safeguard. Beyond that I want tests that pin down behaviour. Evaluation totals for a few fixed positions should match the values from before the rename: the opening position, one with a king moved off its shield, and one with a bishop on a long diagonal. Phase classification should also be checked on a pawn-only ending and on low-material positions near the rook-value thresholds. The best move picked in a known position should not change. Any difference would mean something other than the name has changed.